Several small helpers in the shared utility class misbehave on ordinary input. The SMILES atom scanner drops a trailing lowercase letter, so "Cl" or "Br" at the very end of a string is split. A triple bond adds 1.5 to an atom's bond order instead of 3. The ion-numbering check throws a ClassCastException when handed a bare LocantList. Reading a URL never closes its stream. Each of these quietly corrupts structures or leaks resources, so all should give correct results.

The uppercase branch of the atom-end scanner loops only while start_index is below smiles.length() - 2. Because it inspects start_index + 1, it never looks at the last character. A string ending in "Cl" therefore returns the index of "C" and leaves the "l" behind. The safe bound is length() - 1: that still keeps charAt(start_index + 1) in range and reaches the final character. A test should pin down a string that ends exactly on a two-letter element, as well as the existing mid-string cases.

The bond-order sum treats any type of 3 or more as aromatic 1.5. Type 3 is a triple bond, so it has to count at face value, and only types of 4 and up should give 1.5. Atoms with one triple bond should come out at 3. Two aromatic bonds should still sum to 3.

isIonNumbering already passes isNumbering, which accepts a bare LocantList, but then it casts straight to BracketToken. I'd rather route it through getNumbering, which probably unwraps both forms; that still needs a look. SuffixFactory does the same cast on an isIonNumbering result, so it should use getNumbering as well. A test should call isIonNumbering with both a bracketed and a bare locant list.

In readURL, the reader is opened inside a plain try and is never closed. Opening it in a try-with-resources closes it on every path. Blacklist's dictionary reader has the same shape and gets the same treatment.